The helper classes that Exam_User uses (runnables and listeners) each keep their back-reference in a field called `owner`. Other helpers elsewhere probably call this `outer`. The naming should be consistent across these Exam_User helpers so that readers can recognise the back-reference pattern at a glance.

ExamUserListSetter keeps a final `owner` field of type Exam_User and is given it through its constructor. In run() it builds a UserAdapter from `owner.users`, sets it on `owner.userList`, and attaches an ExamUserItemClickListener that receives the setter itself. That listener then reaches the activity through `this.owner.owner`. Nothing is broken in behaviour. The word "owner" just doesn't say what the reference is: a pointer back to the enclosing activity that these helpers act on. I rename the field and the constructor parameter to `outer` everywhere. I keep the field final and package-visible, and I don't add any accessors or restructure anything.

Because ExamUserItemClickListener reads `outer.outer`, this file and that listener have to change together. The sibling helpers (ExamUserRegOpener, ExamUserLoginOpener, ExamUserDismissListener, ExamUserLogoutListener, ExamUserMenuLoader) get the same rename so the convention stays uniform. Any other code that reads `.owner` on these classes still needs a look. The compiler will flag whatever I miss. A test only needs to confirm that the build still compiles and that clicking a list item still launches the exam at position + 1.